Nothing checks that a lecture in a paid course the user has not bought stays locked. If that behaviour broke, unpaid users could silently reach paid videos, or see no explanation. I want an automated check that tapping such a lecture shows the "purchase the course" message and starts no player.

The existing tests in CourseContentsTest cover the open path. They open the records screen, tap a lecture and confirm that a StreamingActivity starts with a media URI under the API base URL's files/video256. Nothing covers the locked case. I'll add a test that opens PaidCourseRecordActivity with the same course, subject, topic and concept ids, plus an isPurchased extra set to "0", and then taps "Percentages lecture 1".

The test should pin down two things. First, the latest toast reads exactly "You have to purchase the course to view this video". Second, nothing was started: shadowOf(records).getNextStartedActivity() is null. Checking only the toast would miss a case where the player opens anyway. Checking only for a missing activity would pass if the tap just did nothing. I still need to confirm a few details against the activity. Does it read isPurchased as a string, so "0" and not a boolean? Is the toast text exactly that wording? Is that lecture really a paid one in the test fixtures? I'll need ShadowToast and assertNull imports. No production code should need to change.